Two spots in ResourceHolder are harder to read than they should be. In the JPEG decode path, the bitmap config is held in a variable named `bitmap`, which is misleading. The SDK check compares against a bare 25. Both should read clearly, with no change in behavior.

In the JPEG branch of the decode path, `options.bitmapConfig` is stored in a local called `bitmap` and passed to the primary decoder's `a(...)`. That name suggests a decoded Bitmap rather than a config, and the same block then works with a `reference` and a rotation. Someone reading quickly could mistake one for the other. I'll rename it `config`; only its single use in that call has to follow.

In the kind-7 constructor, the implementation is chosen with `Build.VERSION.SDK_INT >= 25`. The comment already names 25 as the cut-off, but a raw number hides which release it means. `Build.VERSION_CODES.N_MR1` has the value 25, so the `>=` comparison and the branch taken at each API level stay exactly the same. `T.f_2` still runs at 25 and above, and `D2.b_2` runs below 25. Since neither edit changes what runs, I don't need a new test; the existing ones should pass untouched.